The portal test stub marks a payment as paid by flipping its stored state directly. That skips the path where the payment gateway confirms the transaction. Tests should model the gateway's confirmation instead, so the flow from UNPAID to SUCCESS is exercised the way it happens in real use.

Right now the payment tests call PortalStub.setPaid with the PG.TransactionId and assert that it returns true. Then EliteSMPAPITest reloads PG.PaymentURL and expects ">SUCCESS<". That forces the stub's stored record into the paid state. It never exercises the code that asks the gateway or billing side whether a transaction went through. The status page therefore only proves that the stub's own flag changed, not that the portal derives status from a confirmation. Both EliteSMPAPITest and BuyPlansJobTest rely on this.

I want the stub to hold a pluggable answer for "is this transaction paid", and I'll call it gatewayPaid. A test then supplies a predicate that matches only its own transaction id, using the id's equals method. The portal code consults that predicate whenever it renders status or serves subscriber data. A one-shot setter would not test this: it would hide whether status is computed at lookup time.

Some things still need a look. The stub's default should probably answer "not paid". The predicate has to be reset between tests so one test's approval doesn't carry into the next. Other callers of setPaid must move over too. The tests should pin down the order: UNPAID and a 404 for subscriber data before confirmation, then SUCCESS and Package.ID 3 after it.